The team statistics model uses football names such as yellowCards, fouls, rank and rating, but it actually holds basketball box-score data and simple id/content/title records. In the parsing service, "team" is stored as yellow cards, "type" as fouls and "playingTime" as rating. The statistics screen and its adapter then read these fields under the wrong names, which makes the code hard to follow and easy to break. The model, the parser and every reader should use names that match the JSON keys, and the data shown on screen must stay exactly as it is today.

Right now the service has two parsing loops that build TeamStats objects from a JSON array. The first loop reads "id", "content" and "title" into setShortName, setFullName and setLogo. The second loop reads eighteen basketball keys into football setters: "penalty" into setFounded, "assist" into setPlayed, "steals" into setRank, "team" into setYellowCards, "type" into setFouls, "score" into setPoints, "playingTime" into setRating and so on. Each key is read only when isNull is false, and getString, getInt or getDouble is chosen to match the field type.

None of this is a bug in what gets displayed, because the readers use the same misnamed slots. StatisticsListActivity splits rows on getYellowCards being 1 or 0 and treats getFouls equal to 3 as a summary row. StatisticsAdapter2 treats getFouls of -1 as a caption row and 1 as a starter. So the behaviour is consistent, but only by accident of naming. Anyone reading "yellowCards == 1 means home side" has to work out that it really means the "team" key. That is the real problem. The field names carry no meaning, and the comments have to explain the mismatch.

I am renaming the fields in TeamStats to the JSON key names: id, content, title, name, penalty, shoot, trey, assist, cap, defensiveRebounds, fault, foul, offensiveRebounds, steals, team, totalRebounds, type, score and playingTime. I am not adding a separate basketball model, and I am not adding a mapping layer. The same class also serves the id/content/title records and the comparison rows the activity builds, and a straight rename keeps that sharing intact with the least risk. Every setter call in both loops but one then pairs with the key of the same name. The types stay the same as before: Strings for the text fields, ints for the counts and a double for playingTime.

One mapping does not follow the pattern. "gameId" currently goes into setCaptain, and the activity also uses captain as the away value of each comparison row. With the rename, that slot becomes awayContent, so "gameId" will land in setAwayContent. I am keeping that pairing so the stored values do not change. It is unclear whether the parser really needs gameId in that slot, and that still needs a look. The rename should not quietly change it.

The old setters disappear, so every caller has to move in the same step or the build fails. That includes both loops here, the activity's row splitting and its comparison rows (name, content and awayContent), and the adapter's caption, starter and per-column reads. Anything else in the project that calls the old accessors still needs a search. Comments that mention yellowCards, fouls, fullName or captain should be reworded to the new names.

A test should parse a small JSON array with every key present and check that each getter returns the value from its matching key. It should cover team and type as ints, playingTime as a double, and gameId coming back from getAwayContent. It should also check that a null key leaves the field at its default. Finally, it should feed rows with type 3, type -1 and team values of 0 and 1 through the activity and adapter logic, and confirm that the left/right split, the summary rows and the caption row come out the same as before.